Several repository and utility methods have names that say something different from what they do. The access check names membership where it is about whether a project can be edited, the contact queries return participant details, and the bitmap helpers named "load" return rotation angles. The methods are being renamed, and every caller, including the participants list logic, must keep working with the same behaviour after the renames.

Right now the participants presenter stores the result of accessRightRepository.isProjectMember(projectId) and passes it into getProjectContacts. For a meeting it looks the meeting up with meetingRepository.getById. A public meeting gets the project contacts. A meeting that is not archived gets getMeetingContacts, with the flag replaced by isMeetingEditable. The repositories now expose these as isProjectEditable, getProjectParticipants, findById and getMeetingParticipants, so this call site has to switch over. The same goes for the BitmapUtils callers (rotateBitmap, getExifRotation, getDropboxImageRotation) and for folderEntry.getSelected in HomeActivity. I am only pointing calls at the new names. I keep the branch structure and arguments exactly as they are so the result stays the same. The local field isProjectMember keeps its name for now to keep this change contained, although it probably deserves a rename later.

The branching must stay the same. launchType 0 with a project id uses the project query. A meeting that is missing or archived and not public still leaves source null. The meeting-editable override still feeds the extra entry in onSuccess. A test should pin down which source is chosen, and with which flag, for a project launch, a public meeting, a private non-archived meeting and an archived meeting. The orientation path in DocumentStorer, the Dropbox branch included, needs its own check.